The application summary binding cannot be given a TeleApplication. It has no setter for the teleApplication variable, and the generic variable-by-id path does not handle it, so an adapter that assigns the application never updates the brand name, brand image or teleproject title. The binding also refers to an image view and a model field by names the base binding probably no longer declares, which likely stops it from compiling. The wanted outcome is that assigning a TeleApplication, directly or by its BR id, fills the card and redraws it like the other item bindings.

Today executeBindings reads the model from mTeleApplication and loads the brand asset into this.brandImage. The constructor clears the tag on brandImage too. Nothing in the class ever stores a TeleApplication, and setVariable is not overridden. That means the only dirty state ever set comes from invalidateAll, and the bound model stays null. The base TeleApplicationBinding probably declares the model field as teleApplication and the image view as avatarImage. If so, the current references do not resolve. I still need to confirm both names against the base class and the layout.

I'll add a setTeleApplication that stores the value in this.teleApplication and sets dirty bit 0x1 under the lock. It then calls notifyPropertyChanged with BR.teleApplication and requestRebind. I'll also add a setVariable that sends BR.teleApplication to that setter and returns false for any other id. Generic callers such as RecyclerView adapters use setVariable, so that path has to work as well as the typed one. The sibling bindings (the chat message, brand detail, text cell and image URL bindings) get the same setter and setVariable pair, so this keeps them consistent. It is also better than having callers poke the field and call invalidateAll themselves. executeBindings then reads this.teleApplication, and the avatarImage name replaces brandImage in both the tag clearing and the image load. The image load keeps its null fallback argument.

A null application should still bind: the name, URL and title locals start as null, and null is passed through to the views. The setter must not skip the rebind when the same instance is set again. A test should check that setVariable with BR.teleApplication returns true and, after executePendingBindings, shows the brand name and teleproject title and loads the asset URL into avatarImage. It should also check that an unrelated id returns false and leaves the views unchanged.